The password-change task is hard to read because its parameters and locals have meaningless names: `as`, `s`, `i`, `obj`, `void1`, `aobj`. A reader has to work out from context that one string is the current password, that the int is an error code, and that the objects are task results. I want these names to say what the values are, so the error-code mapping and the argument order are clear at a glance. The same cleanup is being done on the phone-number change task. Behaviour must not change at all.

Right now requestChangePassword takes a varargs `as`. It reads `as[0]` into a local `s`, stores `as[1]` in the newPassword field, and passes both to CustomerApi's modifyPassword. onError and handleError take `int i` and an object called `obj` or `void1`. handleError compares `i` against -2 and 115 to pick a toast message. onSuccess, handleSuccess and doInBackground have the same kind of opaque names. The comments already explain the meaning in prose, for example "as[0] is the current password". That is a sign the names themselves carry no meaning.

I will rename only, with no restructuring. The parameters become `params`, the local becomes `oldPassword`, the int becomes `errorCode`, and the result objects become `result`. I'll update the comment so it refers to `params[0]` and `params[1]`. I am not turning the magic numbers -2 and 115 into constants here. That would mean deciding where the constants belong, and this task is only about naming. I also leave `s` in handleError alone, since it plainly holds the message being built. ModifyPhoneNumTask gets the matching renames (`verifyCode`, `password`, `errorCode`, `result`) so the two sibling tasks read the same way.

Nothing changes in behaviour. Java ignores parameter names when overriding, so onError, onSuccess and doInBackground still override ContextNetTask the same way. The Arrays.copyOf conversion to String[] is unchanged. So is the ArrayIndexOutOfBoundsException when fewer than two strings are passed. newPassword is still saved only in handleSuccess. Any existing tests should pass unchanged. If I add one, it should pin down that error code -2 shows the network message, 115 shows the wrong-password message, and any other code shows the generic service error. That protects the mapping against a slip during the rename.